When a payment account creation fails in the V3 flow, the event arrives as "CreatePaymentAccountFailed_V3". The enum's string parser does not recognise that text. It falls through to the unrecognised branch, so the failure is never classified as its own event type. I want that event mapped to a distinct type so it can be handled properly.

PbpEventTypeEnum turns a raw string into an event type with a chain of substring checks, and the first `contains` that matches wins. It has nothing for "CreatePaymentAccountFailed_V3", so that text reaches the final else, which the comment says is where unrecognised text, including an empty string, lands. I will add an enum constant after PbpEventType_OrderFailed_SCA and a matching branch. Order matters because matching is by substring. The earlier checks I can see ("OrderFailed" and the others) do not appear inside the new string, but I still need to confirm that no earlier check in the chain uses a looser substring, such as a bare "Failed", that would capture it first.

The new branch goes last in the chain, just before the fallback, so existing mappings keep their precedence. Elsewhere, any switch over this enum or any handler dispatching on event types probably needs a case for the new constant. That code still needs a look. Tests should pin down three things. The exact string "CreatePaymentAccountFailed_V3" and a version with surrounding text both map to the new type. "OrderFailed" still maps to PbpEventType_OrderFailed_SCA. An empty string still goes to the fallback.